The activity classes spell out the full support-library path when extending AppCompatActivity, and they cast layout IDs to int needlessly when calling setContentView. This clutters code people read and maintain. I want these activities written in ordinary idiomatic form, with no change in behaviour.

Activity_Developer extends android.support.v7.app.AppCompatActivity using the fully qualified name instead of an import. Its onCreate passes (int) R.layout.activity__developer to setContentView, but R.layout constants are already ints, so the cast does nothing. Neither choice affects behaviour, yet both make the class look strange next to normal Android code. The same pattern runs through Activity_4G, Activity_Home and Activity_Disclaimar, and the fully qualified superclass name also appears in Activity_Switcher. The redundant cast also appears in Activity_Splash. So I'll clean them all at once rather than leave them inconsistent.

The fix is to import AppCompatActivity and use the short name, and to drop the cast. I'm not touching the privacy-policy TextView setup or the link-movement handling. Because the compiled result should be identical, a test only needs to confirm that each activity still inflates its layout and keeps its title, for example "Contact Us & More". Nearby temporary variables, such as in Activity_Disclaimar, can be inlined in the same spirit.